The content mode reported for a group in ContentModeViewModel does not reliably match the mode saved for that group under the active provider. The lookup should return the stored mode for the right group and content type, so parental filtering behaves as the user set it.

The lookup reads the active provider once with first(). If there is none, it returns ContentMode.PUBLIC without looking up any group. Otherwise it calls providerStore.getGroupMode(provider.id, groupId, type). The fix is to pass these arguments in the order that getGroupMode declares, which is provider id, then type, then group id. I still need to look at ContentModeRepository to confirm that order, and to check whether its signature is being reordered at the same time. If groupId and type have distinct types, the old order would not compile against the new signature. If they could be passed positionally by mistake, named arguments would be a sturdier choice, but I'm keeping the call positional to match the declaration. I also need to check the other callers of getGroupMode.

I'm relaxing `repository` from private to internal so a test in the same module can reach the dispatcher holder and control coroutine execution. I'd rather not add a test-only accessor for this. A test should cover two cases. With no active provider, the result is PUBLIC. With an active provider, getGroupMode receives the provider id, the requested type and the group id in the correct positions, and its result is returned unchanged.